When a client's connection drops or is reset, the server socket extension brings down the whole app, because the read loop and the send path raise their errors on background threads. Shutting the server down before any client connects can also surface as a crash. These failures should reach the app as ordinary error notices that the blocks can handle, and a deliberate local shutdown should report nothing.

Today the reading code inside LaunchServer and the sending code in SendData both run on their own threads. When they catch a SocketException, or an IOException in the read loop and any other Exception in SendData, they log it and then throw a YailRuntimeError. On the UI thread that error would become an error notice the app can handle, but here no caller is waiting for it. It escapes as an uncaught exception, and on a phone that ends the app. A connection reset, a client closing with linger 0, or a socket closed by Shutdown is enough to cause it. Throwing is the wrong tool on these threads. I'll route each failure through form.dispatchGenericErrorOccurredEvent with the component, the method name ("LaunchServer" or "SendData") and the existing message text, so the app gets a normal error event.

There is one edge case. Shutdown closes the server socket while the accept or read thread is blocked, and that raises a SocketException. I'll check connectionState, which Shutdown clears, and stay silent when it is false, so a local shutdown isn't reported as an error.

The tests need a default uncaught-exception handler that collects crashes. They should cover three things. After an early Shutdown, no crashes are recorded. A reset client yields "Error in ServerSocketAI2Ext.LaunchServer: Connect error (read)Connection reset". A later SendData yields a notice starting "Error in ServerSocketAI2Ext.SendData: Send data", again with no crashes.